The payment screens disagree about where the consultation topic lives in `PaymentActivityUtil`. The first pay screen reads `topic`. The second pay screen, the new-flow details screen and the Paytm launch read `paymentTopic`. Source and order id have similar duplication. If those values drift apart, analytics events such as FirstPayScreen and SecondPayScreen report different topics for the same payment, and the Paytm call can get a topic that doesn't match what was shown. I want one shared value per concept that every payment screen and the Paytm handoff read, so events and the payment request stay consistent.

In this fragment, five places read `PaymentActivityUtil.paymentTopic`. One is the "topic" entry on the SecondPayScreen event map. Another is the "topic" entry on the event map that carries `couponCode` and `doctorId`. Two more are the `eventParamsMap1` and `eventParamsMap` maps built alongside `paymentSource`. The same field is also passed as the second argument to `viewModel.payWithPaytm` when the mode is "paytm".

`PayDetailsFragment`, the first screen, reads a different field, `PaymentActivityUtil.topic`, for its FirstPayScreen map and its Apxor events. It also reads `PaymentActivityUtil.source`. I can't tell from these call sites that `topic` and `paymentTopic` are always written together. If they aren't, the funnel events disagree, and that is the root problem.

I'm collapsing both into a single static, `paymentEnvironment`, and pointing every reader at it. The alternative is to keep both fields and copy one into the other wherever either is set. That keeps two sources of truth and only moves the drift risk to the writers. In this fragment the change is mechanical: each `paymentTopic` read becomes `paymentEnvironment`, including the Paytm argument, so the payment request and the events use the same value.

Other files have to move in step. `PaymentDetailsFragmentNewFlow` uses the value in `setTopic` on the coupon and `PayDetails` objects, in `reportCouponAttempt`, in `reportPaymentSuccess` and in `isTopicEligible`. `PayDetailsFragment` needs its `topic` and `source` reads changed, with `source` becoming `sourceActivity`. While I'm in here, `orderId` becomes `paymentHash` in `PaymentModesFragment.updateOrderId` and in `OrderDetailsActivity`, including its doc comment.

I still need to check every place that writes these fields, so the new field is actually populated before any screen reads it. The risk is that it stays null where `paymentTopic` used to hold a value. All the reads here sit in try blocks or go into nullable maps, so a null would probably end up in analytics quietly rather than crash. `payWithPaytm` is the exception: I should check how it handles a null topic.

A test should set the shared value once and check three things. The FirstPayScreen and SecondPayScreen events must carry the same "topic". The coupon and paymentSource events must carry it too. `payWithPaytm` must receive that exact string.